On multi-user devices the app never shows its warning about accessibility setup. The check that should prompt users toward Accessibility settings is never started from the main screen. Without it, people on secondary profiles get no guidance when the accessibility service isn't working for them.

In onCreate, MainActivity launches several lifecycle-scoped coroutines through CoroutineLauncher.launch: the startup UI refresh, the permission refresh observer and the recovery prompt observer. The multi-user config check is never started among them. That check is written as a Kotlin suspend extension, observeConfigCheck, on MainActivity and takes a controller. It shows a non-cancelable dialog whose confirm action opens Settings.ACTION_ACCESSIBILITY_SETTINGS. Because it is never started, the warning never appears.

I am following the existing pattern so it shares the lifecycle scope and is cancelled with the activity. To call it from Java by a stable name, the Kotlin file gets @file:JvmName("ActivityConfigTask"). Its controller import points at app.startup2.MultiUserMode, aliased as H_2, which I build from the activity. The dialog call also gets an explicit empty onDismiss, probably because that parameter is required. Since the dialog can't be cancelled, dismissing it should do nothing. A test should confirm the prompt appears when the multi-user condition holds and that confirming opens accessibility settings.